The downloading tab's view model still depends on the old downloading repository type, the old Resource and DownloadItem packages, and Kotlin's internal Intrinsics helper for null checks. The rest of the view models and the DI definition that builds this one are moving to the renamed repository, the relocated model classes and the app's own null-check helper. This one should match, so that the module compiles against the new types and no longer depends on Kotlin internals.

DownloadingViewModel takes a DownloadingRepository and a MusicServiceConnection. It hands both to PlayerViewModel, rejects nulls with Intrinsics.checkNotNullParameter, stores the repository in downloadingRepository, and creates a SingleEventLiveData of Resource<List<DownloadItem>>. The Koin-style definition that builds it now looks up a ResourceRepository from the scope and passes that in. So the constructor has to accept ResourceRepository, or that call stops compiling. Resource now lives under resource and DownloadItem under download, so both imports follow them.

For the null checks I use Checks.checkNotNullParameter from app.loader, keeping the same parameter-name strings so failure messages don't change. I keep the check after the super call, as it is now. DeviceViewModel calls Checks.checkParameterNotNull, and some siblings import app.resource.Resource instead of resource.Resource. Both differences need a look to confirm which forms really exist. I'm only following what the definition and DownloadedViewModel use. The public field keeps its name, downloadingRepository, and only its type changes, so callers that read it probably need nothing beyond the type. A test should build the view model through the DI definition with both dependencies registered. It should also check that passing null for either argument still fails with the matching parameter name.